The highlight-clear branch of TaggedRunnable (case 16) still goes through a separate color helper and the old DocumentFolder open-folder set. Elsewhere the folder type is now FolderListItem, and card highlights are reset directly. This branch should match, so the card's stroke resets and the folder is forgotten in the same shared set.

In this branch the runnable holds a MaterialCardView, a ColorStateList and a BucketItem2. It restores the card's colour through CardColorHelper.apply and removes bucketId from DocumentFolder.openFolderIds. Then it clears the R.id.bucket_properties tag. The folder model is moving to FolderListItem: PdfExportUtils now takes one in bulkDownloadPages and mergeToPdfFile. So the open-id set probably belongs on FolderListItem as activeIds. If the code that adds ids writes to that set while this branch still removes from the old one, folders stay marked open and no new highlight can be scheduled for them.

I set the stroke with materialCardView.setStrokeColor, as MultiTaskRunnable now does. Whatever else CardColorHelper.apply did is worth a check. The order stays as it is: restore the stroke, remove the id, clear the tag. I still need to check that every place adding to or reading the open set uses FolderListItem.activeIds. A test should confirm that after this case runs, the stroke equals the given list, the id is gone from activeIds, and the tag is null.